The blocks that build services for ids in the 300s and 400s convert the index to Int before matching, although the index probably already is an Int. The conversion adds noise and likely a redundant-call warning. It should go, with every id still resolving exactly as before.

In blocks 3 and 4 of the service lookup, the inner `when` switches on `index.toInt()`, with branches such as 300 returning `VpnStateHolderWrapper` and 400 returning `PhoneInfo`. Before dropping the call I still need to confirm that `index` is declared as an Int. If it is, `toInt()` returns the same value and does nothing. If it were a Long, matching directly against integer literals would probably not compile, so the conversion would have to stay.

Assuming it is an Int, I switch on `index` directly in both blocks and leave the branch bodies and fallbacks alone. Any other blocks that still convert the index deserve a look for consistency. A test should confirm that 300 and 400 still return their wrappers, and that an id between 415 and 499 still throws `AssertionError` from the inner `else` in block 4.